In the hot-work add screen, confirming a floor in the project/floor/unit picker can crash the app when the selected second- or third-level index has no matching entry, for example when a project has no floors or a floor has no units. Confirming should not crash. In that case the floor field should simply be left as it is.

The select callback of pvOptions takes options1 and looks up FloorData1 directly. It then indexes fOptions2Items.get(options1).get(option2) and fOptions3Items.get(options1).get(option2).get(options3) without any checks and writes the combined text into trFloor. When a column is empty, the picker probably reports an index like -1, or one past the end of a shorter list. The nested get then throws an IndexOutOfBoundsException in the click handler, and the app crashes.

I'll guard at the top of the callback. If option2 is outside the bounds of the second-level list for options1, or options3 is outside the third-level list for that pair, I return early. The check is ordered so that option2 is validated before it is used to look up the third-level list. I leave options1 unchecked because the first column comes from fOptions1Items itself. I'd also rather not fill the lists with placeholder entries: that could write odd text like a missing unit into trFloor. A test should confirm for an empty floor or unit list: no exception, and trFloor's text unchanged.